The file-transfer callbacks on the IM client have names that contradict what they report. A new offer arrives through onFileCancelled, an accepted offer through onFileComplete, and a declined offer through onFileError. Anyone reading or overriding them is misled, so the names should say offered, accepted and rejected.

In MsnClient, onFileCancelled schedules EVENT_FILE_OFFERED, onFileComplete schedules EVENT_FILE_ACCEPTED, and onFileError schedules EVENT_FILE_REJECTED. The MSN event listener calls them in matching places. It calls onFileError when the peer answers "MSNSLP/1.0 603 Decline" to a session request, onFileComplete just before the transfer status is attached and the send thread starts, and onFileCancelled after acking an incoming offer. So the behaviour is right and only the names are wrong. I could just rename the event constants to fit, but the constants already describe the real events. The method names are the part that misleads, so those are what I rename: onFileOffered, onFileAccepted and onFileRejected.

Because these are overrides of empty hooks in AbstractIMClient, the base class methods have to be renamed in the same step. Otherwise the @Override annotations fail to compile. The three call sites in MsnEventListener also move to the new names. Other AbstractIMClient subclasses or external callers of the old names probably exist and still need a look, because they would silently stop being invoked. A test should check that each MSN path still fires EVENT_FILE_OFFERED, EVENT_FILE_ACCEPTED and EVENT_FILE_REJECTED respectively.